The diet search screen's binding class, like the other binding implementations in this module, looks up its variable and field ids in a holder class. Each binding imports that holder from whatever package it happens to sit in. Here it comes from `binding.BindingVariableIds`, while sibling bindings use `variables.BindingVariableIds`. The binding classes therefore do not agree on where their ids come from. We want every binding in the module to resolve the viewModel id and the whole-object id from one shared id source. That way they compare against the same values, and a moved or renamed holder no longer breaks them one by one.

Right now `ComProActivityDietSearchBindingImpl` compares ids against `BindingVariableIds` from the `binding` package. `setVariable` accepts only the viewModel id and returns false for any other id. `setViewModel` sets the 0x8 flag and then notifies with the viewModel id. Three change handlers watch a field id, and only the whole-object id counts: `onAddDietChooseChanged` sets 0x1, `onSecondObservableChanged` sets 0x2, and `onThirdObservableChanged` sets 0x4. The neighbouring fragment bindings import an identically named holder from `variables` instead. So the module has at least two id holders with the same class name, and nothing guarantees that they agree.

The fix is to point every binding at `binding.BR`. It is the conventional id class, and the sibling bindings are moving to it too. I considered keeping `BindingVariableIds` and merging the two packages into one holder. That would keep a parallel naming scheme, though, and the other bindings are already converging on `BR`. I switch the import and replace each reference with the matching field. `viewModel` and `all` map across directly. The dirty-flag bits, the early false returns and the `requestRebind` calls stay exactly as they are, so this remains a rename of the id source with no behaviour change.

One edge case needs care. The BP and ECG record bindings compare against `_all`, while this class uses `all`, so `BR` probably needs both names. I still need to check which one it actually declares, and whether they hold the same value as the old holders. If they differ, the observable callbacks would silently stop marking things dirty. Once every reference is gone, both old holder classes may be removable, but other users still need a look first. A test should set a viewModel through `setVariable` and confirm it returns true. It should also confirm that an unrelated id returns false, and that a whole-object change on each observable triggers a rebind.